The save-record classes read their id columns into lists through the general util class AppUtils. That class also holds bitmap decoding, list joining for preferences and other helpers that have nothing to do with this. MapPinSave and its sibling save classes should read ids through the model layer's own query helper and no longer depend on AppUtils. Their results must not change.

Right now getAllIds, getDirtyIds, getTriedIds and getUserMenuIds in MapPinSave each run a single-column SELECT of MapPinId, optionally filtered on IsDirty, IsTried or IsUserMenu. Each hands the cursor to AppUtils.toLongList. ArtistLike, PoiSave and ScheduledEvent follow the same pattern, and ScheduledEvent already imports DatabaseQueries from the model package. AppUtils is being emptied out elsewhere too: ImageDatabase now calls BitmapFactory directly, and AppPreferences now uses TextUtils.join. So the natural home for cursor-to-id reading is DatabaseQueries. I call readIds there and leave the SQL alone.

readIds has to behave like toLongList. It should read the first column as a long, keep row order, return an ArrayList<Long> that callers can mutate, and give an empty list for no rows. It should probably also close the cursor, since these methods never do; I should check that the old helper did. A test should fill MapPinSaves with mixed flag rows and check that each getter returns exactly the matching MapPinIds, including the empty case. I also need to make sure no other callers of toLongList remain.